The Javadoc and comments in the installer's management options page name products directly: "EM Database Express" and "Enterprise Manager Cloud Control". The related settings and validator comments also say "RAC" and "ASM". Rewrite that wording in generic terms, such as the built-in management console and the central management console. The comments should still describe the same behaviour.

ManagementOptionsUI's class Javadoc describes the page as choosing EM Database Express by default, or registering with Enterprise Manager Cloud Control along with that server's details. The inline comment above pnlCloudControl says the "Cloud Control details" are enabled only while the check box is checked. The product names are the only issue. Both comments describe the behaviour correctly, so I want to keep their meaning and only change how they name the two options. I'll say "built-in management console" and "central management console" in this file. That is close to the phrasing going into DBInstallSettings' ManagementOption Javadoc and into SchemaPasswordValidator, which say "built-in console" and "central console".

I am leaving identifiers alone: pnlCloudControl, lblOMSHost, txtASMSNMPPasswd, and the ManagementOption.CLOUD_CONTROL value the page relies on. Renaming them would be more than a comment change, and the enum value is probably read by the response file or other code. No behaviour changes, so the only check is that the page still compiles.